In the gift list, the divider above a section header (v_head) should be hidden only on the topmost section. Today it shows on the first section after scrolling back up or reloading data, and can disappear on a lower header instead. Section header styling should stay consistent.

Right now, when convert binds a header item (item type 0 or 2), it hides v_head only when headCount is 0. Per its comment, headCount counts header binds over the adapter's lifetime and is never reset. So the first header bind ever hides the divider, and every later bind shows it. When the top header scrolls off, is recycled and rebound, or the data is replaced, headCount is no longer 0 and the first section gets a divider. Resetting the counter on new data would not help, because rebinding during scrolling still breaks it.

I will base the decision on position instead. I find the index of the first type 0 or 2 item in getData(), then compare it with the holder's layout position minus getHeaderLayoutCount(), so any adapter header views are accounted for. If there is no header item, the index is -1 and nothing matches. The scan is linear on each header bind, which is fine for a short gift list. I will leave headCount in place and update its comment; whether anything else still reads it needs a look. A test should check that the first header hides v_head and later headers show it. That should hold after scrolling back to the top, after replacing the data, and when an adapter header view is present.